The safety card part leaks a listener: when it is disposed, the adapter it hung on the card's project data container stays attached, so stale callbacks can reach a dead part. Separately, selection handling crashes with a null pointer when no editor wrapper exists. Both should be fixed.

In Sx6CardPart, the selection update path reads the editor input straight from _wrapper and then checks that input for null and for being a MotionEditorInput. When the part is not hosted in an editor, _wrapper is probably null and this throws before the check runs. I treat a missing wrapper like a missing input, so the navigator sync is skipped. An early return would be wrong, because updateActionBar runs before this point and the rest of the method should still run.

In the teardown, _safetycardOnlinAdapter is already removed from the motion device, but _containerAdapter is left on the project's SafetyCardProjectDataContainer. I look up the project through SafetyCardProjectManager by the card ID and remove the adapter only when a project is registered, since it may already be unregistered. I assume safetyCard and its information are non-null here, as the line above already uses safetyCard. I still need to check that the adapter is attached to this same container. A test should dispose the part and assert the container's eAdapters no longer contains the adapter. A second test should drive selection with a null wrapper and expect no exception.